Topic search on the "choose topic" screen of the publish flow is broken. The search endpoint now answers in the same module-data shape that the regular topic list uses, where the found topics sit inside the feed items. The screen still expects a flat list of topics, so the response no longer maps and searching shows nothing useful. The screen should read the new response shape so that search results appear again. Paging, the empty state on the first page, and the "no more pages" behaviour should all keep working as before.

Right now the search callback is typed as BaseEntity<List<InfoFlowTopicEntity>>. It takes data.getData().size() to count the page, hands data.getData() straight to searchAdapter.addData, and sets searchLoadingMore when that count is below PAGE_SIZE. On the first page it replaces the previous query's results and shows the empty view when nothing came back. onFail and onOtherRet use the same generic type. Since the server now answers search with module data (ModuleDataEntity.DataEntity), the list-typed parse no longer matches the payload.

The fix is to type the callback as BaseEntity<ModuleDataEntity.DataEntity> in onSuc, onFail and onOtherRet, then build the topic list myself. I loop over getFeed(), and for each ModuleItemEntity I convert entity.getData() with getInfoFlowEntity(..., InfoFlowTopicEntity.class), the helper the topic list path probably already uses. I could change the search adapter to accept module items directly, but the adapter and the rest of the paging logic work on InfoFlowTopicEntity. Converting at the edge keeps them unchanged. The count for the page-size check and the list passed to addData both come from this converted list, so the first-page replacement and the end-of-paging rule behave as before.

There are a few edge cases. An empty feed on page one should still reach the empty-view branch, because the count is zero. A null feed would throw, so I should check whether getFeed() can be null for this endpoint. It also needs a look whether a feed item could hold something other than a topic, since the conversion would then give a malformed entry. SideApi.searchTopic's declared return type has to change to match, or this won't compile. A test should return a module-data payload with N topic items and confirm that the adapter receives N topics. It should also cover that fewer than PAGE_SIZE items stops further loading, and that an empty first page shows the empty view.